The handler that applies category search results is named SearchResultHandler. That is generic and does not show that it is bound to CategorySearchActivity. It should be renamed so its name says which screen it serves, and the activity and its docs should follow.

CategorySearchActivity creates its public handler field from SearchResultHandler, which takes the activity in its constructor. By its own comment, that handler reacts to message codes 100, 104, 105 and 101 to start a search, show the empty state, apply a page of JSON results and request the next page. The class comment on the activity also names it as the thing that applies results through the static accessors. The handler holds a CategorySearchActivity reference and works only with that type, so the generic name is misleading. A reader could expect it to serve any search screen. I am renaming the class and its constructor to CategorySearchHandler, since the class moves along with the rename.

In this activity I am updating the import, the Javadoc mention and the construction of the handler field. The Handler type of the field and the message codes stay as they are. Any other file that imports or creates the old class still needs a look, because the build would break there. There is no behavioural change to test. A compile of the whole project, plus a quick check that a category search still fills and pages results, is enough.